The profile edit screen has no single way to save changes. Right now the profile manager only holds listeners and passes on profile changes; it cannot send an edited profile to the server. Saving a new avatar, name, gender or birthday should update the account on the server, keep the answer as the signed-in user's stored details, and refresh every screen listening for profile changes.

At present UserProfileManager keeps a list of OnProfileChangeListener and has notifyProfileChanged. It does not talk to the server, so each caller would have to call the account service, copy the answer into preferences and notify listeners on its own, and these copies can drift apart. I want one updateProfile(entity, callback) on the manager. It enqueues RestDataSource.accountService.updateProfile, and on success takes the UserProfileEntity out of the LoginResponseEntity's data. It writes avatar, first and last name, gender and birthday into PreferenceManager.userInfoDataProvider and saves. Then it notifies listeners and hands a UserProfile to the caller. For the result I add a small DataCallback interface with onSuccess and onFailure. On failure I drop the error code, since the request has probably already shown its message.

There are edge cases. The response or its data can be null. In that case I skip writing the fields but still call save and notify with null, and UserProfile has to accept a null entity. That constructor still needs a look. The profile screen and the avatar upload flow should then go through this method. A test should edit the profile on the edit screen and check that the stored gender, names and avatar match the server's answer, and that a listener is told.